Three tests in AgreementPartyMaintenanceTest each repeat the same six lines to set up an organisation in the party system. Two use the organisation type and one uses the advanced-practice type, and each gives the organisation one unstructured name. The repetition makes the tests hard to read, because the setup hides what each test is really checking. It also means any change to how test organisations are created has to be made in several places. I want organisation setup to be one short, readable step in each test. The behaviour the tests verify must stay the same.

Right now three tests in AgreementPartyMaintenanceTest build an organisation by hand. They are the known-as name test, the hierarchy node MI details test and the advanced practice test. Each one creates a za.co.garvevan.party.vo.UnstructuredNameVO and sets its full name. It then creates an OrganisationVO, gives it an ObjectReference built from PartyStore.COMPONENT, a type code and 0, and sets its party names to a one-element ArrayList. Finally it passes the organisation to PartyUtil.createParty with ctx and casts the result back to OrganisationVO. The only things that change between the three copies are the full name and the type. The first two use SRSType.ORGANISATION and the third uses SRSType.ADVANCEDPRACTICE.

The problem is plain duplication. Each test body opens with boilerplate about storing a party before it reaches the agreement or DTO behaviour it is named for. The class already uses helpers for other kinds of setup, such as newPerson and newAgreement, so organisations are the odd one out.

I'll add a static helper to the test class that takes the type as a long and the full name as a String, and returns the stored OrganisationVO. Passing the type is necessary because the advanced practice test needs a different type from the other two. Leaving it out would mean either two helpers or a call that doesn't match what the test relies on. I considered naming it newOrganisation to match newPerson. I'd rather call it organisation, since each call site then reads as "organisation of this type with this name". The helper is static because it uses only ctx and static factories. I'm assuming ctx is a static field of the class, which is likely given how the tests use it, and I'll confirm that when I compile. If ctx turns out to be an instance field, the helper has to be an instance method instead. The helper declares throws Exception, just as the test methods do, so createParty's checked exceptions pass through unchanged.

One detail to watch is naming inside the helper. A local variable called organisation next to a method called organisation is legal Java, because methods and variables live in separate namespaces. The first test also assigns the helper's result to a local named organisation. That still compiles, but it reads a little oddly, so I'll make sure it stays unambiguous. The helper keeps the raw ArrayList built from Arrays.asList, exactly as the tests use it today, so any unchecked warnings stay as they are and I'm not changing generics in passing.

Each test keeps its own name string and type, so the stored data is identical to what it is now. That includes "Tau Financial Services" with ORGANISATION, "Braamfontein Branch" with ORGANISATION, and "Masilo Practice" with ADVANCEDPRACTICE. Everything after the setup in each test stays as it is. This includes the DTO construction, the newAgreement calls with their agreement numbers, and the assertions. No production code changes, and nothing outside this test class needs touching.

No new test is needed, since this is a test-only refactor. The check is that the three tests still compile and pass with the same assertions. In particular, the advanced practice test must still get an organisation whose object reference carries the ADVANCEDPRACTICE type, because its maintenance call probably depends on that type.